The content adapter is hard to read and maintain because many local variables, fields and parameters have vague or misleading names. A ResolveInfo is called `list`. Throwaway booleans are called `d`. Sizes are called `count1` and `count2`. A file name is called `folderLocation`. ViewHolder views carry a stray "1" suffix, and parameters such as `courseCategory` and `modelChoiceResource1` don't match what they hold. I want these renamed to say what they actually are, so that the download, size-check and delete logic can be followed without tracing every value. Behaviour must not change at all.

The adapter opens, downloads and deletes course content. In the open path each file type builds an intent and calls `packageManager.resolveActivity(...)`, then checks the result for null. The result is stored in a variable called `list`, but it is a single `ResolveInfo`. The name suggests a collection and makes the null check read oddly. I'll call it `resolveInfo` in every branch: video, audio, image and msword.

The most confusing part is the size comparison inside `CheckFile`. The remote size becomes `count2`. The local length is `cou1` and then `count1`. The last path segment of `CourseContentPath` is assigned to a variable named `folderLocation`, yet it is a file name, not a folder. Because the comment above explains that equal string sizes open the file and anything else downloads, the names should match that story. I'll use `remoteSize`, `localLength`, `localSize` and `remoteFileName`. The comparison stays `remoteSize.equals(localSize)`, so a missing local file still has length 0 and a remote size of 0 still counts as downloaded, exactly as before.

The same vagueness shows up elsewhere. `deleteCourseData` takes a `ModelProductContent` but calls it `courseCategory`, so `productContent` fits better. The unused delete results named `d` in three places become `fileDeleted`. `url1` means two things. In `downloadCourse` and the second launch path it is the encoded URL handed to `CheckFile` as `CourseContentPath`, so it becomes `encodedUrl`, and the positional-argument comment must be updated to use that name. In the download fallback it is the resource's file path, so `resourceUrl` fits there. The `CheckFile` constructor parameter `modelChoiceResource1` can simply be `modelChoiceResource`, because the assignment already uses `this.`, so the field and parameter won't get confused. The delete confirmation model `dialog2` becomes `deleteAlertModel`, which also separates it from the `customAlertDialog` built from it.

In the ViewHolder, the fields `downloadImage1`, `playImage1` and `deleteImage1` are bound to ids `downloadImage`, `playImage` and `deleteImage`. Dropping the suffix makes the fields match the ids. ViewHolder is a public inner class, so I need to check whether anything outside this file touches those fields. Within the file the bind method's visibility toggles and the three click listeners are the users, and all must be renamed together.

I'm deliberately not restructuring anything here. There is clear duplication: the per-type open branches are near copies, and the filename and folder parsing repeats in several places. There are also suspect details, such as `fileToCheck` being used instead of the `filePath` field, and the unused `boundFile` and `deleted` values. Folding those into shared helpers is tempting, but it would mix a behavioural refactor into what should be a pure rename that can be reviewed by eye. Unused locals keep their calls because the delete side effects matter. Only the names change.

Since nothing behavioural changes, the real check is that the project compiles and that no reference to an old name survives. That includes the comment that mentions `url1` and any external access to the ViewHolder fields. If tests exist, they should pin the open-versus-download decision: equal remote and local sizes open the resource, and a mismatch starts a download. They should also pin that the delete button is enabled only when the bound file exists. Both behaviours should come out identical before and after the renames.